When the users table is missing or is missing columns, the user database code repairs the schema, but it closes the shared database connection afterwards. Later queries then fail because the app's database object is already closed, so the repair leaves things worse than before. The error handler also reports success for every exception, even ones it never tried to fix, so callers may treat unrelated errors as resolved. After a schema repair the connection should stay usable, and the handler should report success only for the schema errors it knows how to repair.

The column-check path and the missing-table handler both get the database from getWritableDatabase() inside try-with-resources. SQLiteOpenHelper returns one shared SQLiteDatabase instance, so the automatic close at the end of that block closes the helper's own connection. Any later query through this helper, including the retry that probably follows the repair, then runs against a closed object. The ALTER TABLE and CREATE TABLE statements run correctly; only the close afterwards is wrong.

My fix is to keep the same try blocks and the same SQLiteException handling and logging, but obtain the database as a plain local variable so nothing closes it. The helper manages the connection's lifetime, so this code does not need to close it. Wrapping it in a non-closing adapter or reopening it afterwards would be more work for no gain. I should also check the rest of the class for other try-with-resources on getWritableDatabase() or getReadableDatabase() that would cause the same problem, and fix any I find the same way.

The handler currently ends with return true whatever the exception was. I will make it return true only when the localized message contains "no such table: users", "no such column" or "no column named". The last two are probably the column cases the middle of the method already handles. Any other exception then returns false, so a caller that retries on true will not loop on an error that was never fixed. Tests should cover three things: after a repair triggered by a missing table or column, a second query on the same helper succeeds; the handler returns false for an unrelated SQLite message; and it returns true for each of the three recognized messages.